When loading "with reduce" goods page by page, a failed or empty response still leaves the page counter advanced. The next load-more then skips a page. Also, the first-page and has-more decisions read the shared counter when the response arrives, not the page that was requested. A failure should keep pagination in step, and results should reflect the requested page.

The presenter increments mSelectPageIndex before it builds the ReqReduceEntity with a page size of 10. It then fires the request. In the callback it decides whether this is the first page and whether more remain by reading mSelectPageIndex again. That field is shared, so if another request changes it before this one returns, the result is judged against the wrong page. The fix is to capture the requested page in a final local when the request is built. The callback then compares that local to 1 and to totalPages.

The else branch runs when resObj, its data, or promoteTagText is null. It shows the error view and leaves the counter advanced, so a retry asks for the following page. I roll the counter back by one there, unless it is 1. That keeps it from going below the first page, since a refresh presumably resets it to 1. It still needs checking whether the network-failure callback also has to roll back. A test should check that after a failed page-2 load, the next load-more requests page 2 again. It should also check that a failed first page leaves the index at 1, and that hasMore is false when the requested page equals totalPages.